The FAQ screen's activity declares its eight question TextViews under a misspelled name, "qeustion1" through "qeustion8", while each paired answer field is spelled correctly. The typo makes the code harder to read and search. Anyone looking for "question" will not find these fields, and the inconsistency invites more mistakes when the FAQ is extended. Please give the question fields the correct spelling so each pair reads as questionN and answerN. The screen must behave exactly as it does now: same views, same click handling, same answers hidden at start.

The activity declares eight pairs of public TextView fields for the FAQ. The answers are answer1 to answer8. The questions are spelled qeustion1 to qeustion8. In onCreate each question field is bound with findViewById to textview_a, textview_a2 and so on up to textview_a8, and each gets the activity as its click listener. The answers bind to textview_b1 through textview_b8, also get the listener, and start as GONE. Nothing is wrong at runtime. The problem is only the transposed letters in the identifier, which sit right next to correctly spelled answer fields.

The fix is a straight rename of the field and every reference to it, to question1 through question8. The view ids stay as they are: textview_a and textview_a2 through textview_a8 keep their current names, with the first still being the unsuffixed textview_a. Renaming the layout ids would mean touching resource files for no gain. The comment in onCreate already documents the a/b numbering, so it stays. I also keep the public modifier and the grouped declaration style so the edit is purely lexical and the diff stays easy to review. Changing the visibility or pulling the pairs into an array would be separate refactors.

The main risk is missing a reference. Inside this class the rename covers the declarations and the binding-and-listener lines in onCreate. I still need to check whether onClick or any other method uses the question fields. If onClick switches on view ids, as the comment about textview_b ids having no case suggests, it probably does not touch the fields at all, but I will confirm that. Because the fields are public, other classes could read them directly. I need to search the project for "qeustion" so that no caller breaks. The compiler would catch any leftover reference, so a clean build is the real check. Reflection or string-based lookups of the field name would not be caught that way, and I doubt any exist, but the search covers that case too.

Some things must stay untouched. These include the initial GONE visibility on the answers, the flag set to true once onCreate has bound every view, and the back button wiring. Answer views still receive the click listener and still do nothing when tapped, since that is existing behaviour and outside this task.

For testing, no logic changes, so the useful checks are a compile of the whole project and a quick UI check. Open the FAQ, confirm all answers start hidden, and tap each of the eight questions to confirm its answer toggles as before. If an instrumented test exists or is added, it should assert that after onCreate each questionN field is non-null and refers to the view with the matching textview_a id. It should also check that each answerN is GONE, which pins the rename to the right views.